The create-account steps have two gaps. A last name made only of spaces is accepted on the name page when it should be refused with the "enter your name" error. And if the user moves to another screen after tapping the password step's button but before the sign-up request answers, the late answer can hit a screen whose view is gone. The user should stay where they went, and the account should still be created with its verification code sent.

On the name page the first name is already checked: "R2D2" shows the invalid_name error on firstNameTextInputLayout. The last name probably gets no blank check, so "  " passes and the user moves on. I want a blank last name to show R.string.enter_name on lastNameTextInputLayout when newAccountNameButton is tapped. Valid names like "Lee" must still go through. Whitespace-only input is the case to pin down, not just an empty field.

The harder part is the password step. Its handler starts the Cognito sign-up and probably works on the fragment's view or navigates from the callback. If the user has left by then, for example on to a new createAccountNameFragment, the view is gone. The callback should check that the view still exists before touching UI or navigating, and do nothing when it doesn't. I prefer that check over cancelling the request, because the sign-up itself should still finish. The other job tests cover the same pattern, a late answer after the view is gone, for change-email, opt-in and delete-account, so this probably belongs in shared handling and not a one-off.

In the test I reuse the flow after the first account. I pop back to the email step, enter a second address, fill both password fields and call performClick directly, so the answer is not settled first. Then I navigate away, flush the pending transactions and settle. The test asserts the screen is still createAccountNameFragment and that a code exists for lee@example.com, which shows the sign-up still finished.